The new-user password panel still uses the old password field type and reads the minimum password length through a context type that settings lookups no longer accept. It should match the settings API used elsewhere so the panel compiles and keeps enforcing the configured minimum.

Today the panel keeps its two inputs as PasswordField and reads SystemSettings.MIN_PASSWORD_LENGTH by casting Evaluation.getCurrent() to ReportContext. Across the code base, settings reads are moving to a TextStore parameter: the about dialog, the lockout check, the LDAP account editor, the settings groups and the numeric setting panels all swap their ReportContext casts or parameters for TextStore. This panel has to follow, or its getValueFor call stops resolving. I keep the cast rather than passing a different object, because the current evaluation is still the source of the setting. The length check itself stays as it is, including the special case where a required length of 1 and an empty password give their own message.

I also switch both fields to LimitedPasswordField. The code in init that creates them still needs a look so that it builds that type too. getPassword() must still return the character array the length check relies on. A test should pin down that the minimum comes from the current evaluation. It should also cover that the empty-password case with a minimum of 1 still shows the separate message, and that a password shorter than the minimum still gives the length message.